The inline image loading in the chat adapter names the URL it works with `oldUrl`, in the caller, in the `loadInlineImage` parameter and in the code that checks the view's tag. The name suggests a stale or previous address, when it is really the current image URL the view is waiting for. That misleads anyone reading the stale-result check. Rename it so the code says what it means, with no change in behaviour.

When attributes exist, the message binding code reads the "imageUrl" attribute and appends a newline and a placeholder space to the builder. It then calls `loadInlineImage` with that URL and Integer.MIN_VALUE as the size. `loadInlineImage` sets the TextView's tag to the URL and starts a bitmap load through `ImageLoader`. In `onResourceReady`, only if the tag still equals the URL, it clears the tag and then applies the `ImageSpan`. The comments already explain that the tag records the URL the view is waiting for, and that results for an older URL get dropped. Calling the variable `oldUrl` contradicts that: it is the current URL, and the "old" one is whatever a recycled view no longer expects. I want the name to match the attribute key and the comments, so I'm using `imageUrl`.

This is a pure rename. The local in the caller and the parameter in `loadInlineImage` both become `imageUrl`. The anonymous `SimpleTarget` captures the parameter, so its equality check has to use the new name. Nothing else in this file appears to use the name, but I'll search the file to confirm. Behaviour doesn't change, so no new test is needed. The existing behaviour still matters, though: a rebound view must ignore a late bitmap for a previous URL, and the span must be set only once.